On the sticker settings screen, downloading a sticker while search results are showing updates the wrong row, or no row, because the row position does not match what the list actually shows. The All and My tabs should switch reliably when tapped. A search still pending when the screen closes should not run afterwards. The wanted outcome is that the download status lands on the sticker the user tapped, whether the full list or search results are shown, that the tabs respond, and that nothing fires once the screen is gone.

When a download status comes in, the handler looks for the sticker's group id in `dataStore.getStickers()` and uses the matching index as the row position in `allAdapter`. That only holds while `allAdapter` shows the full list. After `searchStickers` gets a server response, the adapter is given `response.getResult()`, so the store index points at an unrelated row or past the end. The adapter copies whatever list it is given, so I can't ask it what it shows. Instead I'll keep a field, `shownStickers`, holding the last list handed to `allAdapter`, and search that for the index. The field has to be set everywhere `allAdapter.setStickers` is called: at initial setup, after a deletion reloads `allStickers` from the store, when the query is cleared, and when a search response arrives. If I miss any of these, the row indexes go wrong again.

Searching `dataStore.getStickers()` and then mapping the result to the search list would repeat the lookup for no gain. Searching the shown list directly matches the comment's contract that the index is a row position in `allAdapter`. A group id that isn't in the current results still gives -1, which already means no row update. So downloads of stickers not on screen are skipped instead of landing on a wrong row.

The tab handler switches on `R.id.btn_all` and `R.id.btn_user`. The clickable views are probably the binding's `tabAllSticker` and `tabUserSticker`, so those ids likely never match the clicked view and taps fall through to the empty default branch. The ids and where the listeners are set still need a look. Comparing the view directly against `binding.tabAllSticker` and `binding.tabUserSticker` ties the handler to the views that are actually clicked. It also avoids depending on resource ids being switchable constants.

`searchTimer` is replaced after every text change, but nothing stops the last one when the activity is destroyed. A late run would start a server search and touch `allAdapter` on a dead screen. I'll cancel it in `onDestroy` when it isn't null, and leave the refresh-event logic there as it is.

A test should search, start a download on a result row, and check that the status update reaches that row and not the row at the same index in the full list. It should also clear the query and check that indexes follow the full list again. Other checks: tapping each tab shows the right tab, and destroying the activity with a search still pending triggers no search callback.